Retrofit parses server replies and writes request bodies through its Moshi converter. Some of the types in those payloads cannot be handled by a plain Moshi instance. These include the wallet reply with its user and contact blocks, the inbox message details with the nested settlement notification, and the sales order body whose product details and payments are free-form JSON. When that happens, calls fail at runtime instead of at build or test time. Every reply and body type should round-trip through Moshi, and tests should guard this.

The converter builds adapters lazily, so a type Moshi cannot handle only fails when the endpoint is actually hit. The inbox types nest: MessageDetails holds a Data, and Data holds a SettlementNotif under the JSON key SettlementNotif. The notification's created_at maps to a property named date. WalletContact has email and phone that default to "". I'm giving each of these types an explicit Moshi JsonAdapter in the generated style, written against JsonReader.Options, and not leaning on reflection. That way the JSON names and nullability rules are spelled out. The rules are: required non-null fields throw missingProperty or unexpectedNull, an absent contact key keeps its "" default, and an explicit null gives null. MessageDetails.actionFlag stays nullable with a null default. The type declarations probably need to point at these adapters. That, and the DynamicResponseAny wallet fields, still need a look.

SOWithProduct2 is mutable and is written, not read. Its product_details should be plain JSON values, meaning lists of maps of String to Any, so Moshi's built-in collection adapters can serialize them. It should not hold a Parcelable DTO. I should check the callers that fill product_details and payments, since they will have to build maps.

In the test class I'm adding two tests next to the existing Parcel round-trip tests. They use a bare Moshi.Builder().build(), which is the same instance kind Retrofit gets. The first parses a wallet reply and asserts user.accountNumber and contact.email. It then parses an inbox payload and asserts that created_at lands in data.message.date, which pins the renamed key through two levels of nesting. The second sets sales_type2, total_loyalty and a map-based product list on SOWithProduct2. It checks that the output contains "sku":"SKU1".